Several local variable names in the tracking code are misleading, and that makes the logic harder to follow. The loop that finds the most accurate position calls its loop variable `bestPosition`, though each element is only a candidate. The offline-request import names its Gson type `tracking` and the parsed object `properties`. The LineString conversion holds its coordinate array in a one-letter `c`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The same clean-up of vague names such as `o`, `map`, `object` and `tw` is happening in the related adapters and dialogs.

In `Tracking`, the most-accurate-position loop walks `positions` and keeps whichever element has the lowest `anAccuracy`. It stores the winner in `bestAccuracy`, but the loop variable is called `bestPosition`. A reader can easily take the comparison `bestAccuracy.anAccuracy > bestPosition.anAccuracy` to be between two "best" values when it is really the running best against the current candidate. I'm renaming the loop variable to `position`. The null check, the strict greater-than, and the fact that ties keep the earlier element all stay as they are.

In the offline import, `tracking` holds a `Type` from `TypeToken<Tracking>` and `properties` holds each parsed `Tracking`. Both names hide what they are, and `tracking` sits awkwardly beside the `Tracking` class and `Tracking.TABLE` used on the same lines. I'll call them `trackingType` and `offlineTracking`. The INSERT into `tmp_` + `Tracking.TABLE` stays the same: same columns, same order, same getters, including the mixed `getLongitude()` alongside `getAnLatitude()`. A rename should not touch that. In the projection branch for more than two points, `c` becomes `coordinates`. The longitude-then-latitude order for the JTS `Coordinate` and the call to `metersToLngLat` stay unchanged.

These are local variables, so nothing outside their methods can depend on the names. The related files get the same treatment. `success(Object o, ...)` in `TrackingService` becomes `result`. `map` in the two dialogs becomes `trackings` and `legendItems`. `object` in `AutocompletePostAdapter` becomes `post`. `tw` and `userArray` in `StockReportAutocompleteAdapter` become `textView` and `filteredMaterials`. The Kotlin `onCropTaskBind` is a member of the inner `ViewHolder`, so renaming it to `onHoldingBind` means updating its caller in `onBindViewHolder`. It's public on an inner class, so I still need to check for any other callers in the project before renaming. For each new name I should also check that it doesn't shadow a field.

No behaviour changes, so there is nothing new for a test to pin. What any test should keep confirming is what existing behaviour already does. The best-accuracy selection should return the lowest-`anAccuracy` entry and keep the first on ties. The offline temp table should be filled with the same values from the queued JSON. A LineString of more than two points should convert with longitude as x. A successful compile plus the existing tests should be enough to show the renames are correct.